The response-object check and the intercept-handler loop in AbstractAction use names that mislead. The error message for a missing response object is held in a one-letter variable, `s`. The loop that runs every intercept script names its entry `loginHandlerEntry`, even though it handles intercepts of any type, as `interceptType` shows. Anyone reading or debugging this code could think the loop is only for login handlers. Please rename these locals so they describe what they hold. Behaviour, log output, exception messages and the cache keys for intercept scripts must stay exactly as they are.

There are two places to fix. First, when an action leaves both the response object and the response stream null, and the response code is not HTTP_CODE_304, the code builds a string of the form "Action did not set a response object for" plus the method and request URI. It stores that string in `s`, logs it through NoServerLoggerWrapper.error with CLASS_NAME, and throws it as FFHttpExceptionInternalServerError. Second, the intercept loop walks `intercepts.entrySet()` and builds a `reloadableScriptKey` from `interceptType` and the entry key. Under a lock on `interceptScriptsMap`, it looks up a cached ReloadableScript using that key joined with the script text. On a miss it creates a StringResource and a ReloadableScript and stores the ReloadableScript under the same composite key. The loop variable is called `loginHandlerEntry`, which probably dates from when login was the only intercept type. The name no longer fits the general intercept code it sits in.

I'm renaming `s` to `message` and `loginHandlerEntry` to `interceptEntry`. Both are locals inside their blocks, so nothing outside them is affected. I'll check that neither new name clashes with another variable in the same scope. Every use has to change: the key construction, the map get, the StringResource constructor, and the map put. I'm leaving the rest as it is. Pulling `getValue().getScriptText()` into a local would read better, but it goes beyond a rename. I would rather keep this change to naming only.

Because the string expressions are unchanged, the log text, the exception message and the composite cache key all stay the same. Scripts already in `interceptScriptsMap` therefore keep being reused. Existing tests should pass without edits. A useful check is that a missing response still produces the same 500 message, and that running the same intercept twice creates only one ReloadableScript.